The direct-link research screen still colors its loading spinner and description text with the old ThemeColors names (themeColor, contentColor). Other setup and upgrade screens now use the consolidated palette roles. This screen should use the same palette so it matches them under any skin.

In FragDirectResearch_Android_O, applyLoadingDrawable loads the "setup_loading" drawable through SkinResources and tints it with ThemeColors.themeColor. The theme-apply code colors descriptionText with ThemeColors.contentColor. Other screens are moving to a smaller set of role-based colors: accentColor where themeColor or highlightColor was used, and textColorPrimary for body text. That includes OTAFragment, FragSilenceUpgrade and RenameActivity. If this screen keeps the old names, it drifts from the others. It may also stop compiling if those fields are removed, which I still need to check.

So I map the spinner tint to accentColor and descriptionText to textColorPrimary. connectingText already uses titleColor, which the other screens keep, so it stays as is. The null checks on loadingAnim, descriptionText and the tinted drawable stay unchanged. I should grep for any remaining uses of themeColor or contentColor elsewhere. A test should check that the spinner gets the accent tint and the description gets the primary text color.